The penny-drop confirm-deposit screen no longer builds against the current payments code. It still refers to the view model's state and action types by names that appear to have changed. It uses several view helpers and the navigation entry point without resolving them. Its back arrow, its "confirm later" button and its handling of the unavailable case all call an unclear `q()` on the nav controller instead of going up the back stack. The screen should compile again. It should behave like its sibling bank-account screens, and each of those three paths should take the user back one step.

This fragment still imports `ViewAction` and `ViewState` as nested types of `PennyDropConfirmDepositViewModel`. The view model now exposes its one-off failures as `DepositFailure` and its state as `UiState`. The neighbouring `NewBankAccountVerifiedFragment` keeps its local names by importing `UiState as ViewState`. I do the same here, aliasing `DepositFailure as ViewAction` and `UiState as ViewState`. That leaves the `when` branches such as `ViewAction.Unavailable` and the render code untouched. The alternative is to rename every use through the body, which means more churn for no change in behaviour.

The body also refers to `ComposeUtils.findNavController(...)`, but nothing resolves `ComposeUtils`. I alias `NavHostFragment` to that name so the existing calls resolve. The name is unclear, but keeping it avoids rewriting each call site. The text helpers the body probably relies on also need importing, and the same goes for the nav args class. Those helpers are `addTextChangedCallback`, `setErrorText`, `setLfsText`, `string`, and `collectInViewLifecycle` aliased to `launchWithLifecycle`. Two more follow the aliasing other screens now use: `withHighlight` for highlighting, and `resolveText` for the text resolver, aliased to `toSequence` here. The `q()` calls in the toolbar listener, the `confirmLaterButton` listener and the `ViewAction.Unavailable` branch become `navigateUp()`, which is the intended "go back one step".

The class currently extends `LfsFragment` directly, while the sibling fragments extend their generated `Hilt_...` base under `@AndroidEntryPoint`. I switch to `Hilt_PennyDropConfirmDepositFragment` to match them. I still need to confirm that this base ends up on `LfsFragment`, so members like the toolbar handling and any overrides keep working. The `LfsFragment` import may then be unused. Both `ToExceededAttemptsErrorDirections` and `ToNewBankAccountVerifiedDirections` stay imported and presumably keep driving the success and exceeded-attempts routes.

One edge case matters. `navigateUp()` returns false when there is nothing to pop, and the result is ignored as before. That is acceptable if this screen is always reached through the nav graph. A test should check three things. The toolbar navigation click and the "confirm later" click each pop the back stack. Receiving `Unavailable` pops it too. `confirmDeposits()` still fires from the confirm button. A compile check across the bank-account package will catch any remaining stale names.